The httpdns ServerAddress class still reports JSON errors through a helper class, com.google.a.a.a.a.a.a_2, whose name and purpose are unclear. It should use plain Java stack-trace reporting instead, so the module no longer depends on that class and the error handling is readable.

Today ServerAddress has two JSONException catch blocks that pass the exception to a_2.p(e): one where a JSON string is parsed into a JSONObject, and one where PORT and HOST are put into an object before serialising. I do not know what a_2 really does, and the import ties this package to it for nothing more than logging. Calling e.printStackTrace() keeps the handling local and obvious. I could send the error through DNSLog, which is already imported, but other places in the project use printStackTrace for the same kind of swap, so I stay with that.

Control flow does not change. On a parse failure, object stays null and the existing null check still skips the parsing. The same swap is needed wherever the helper is used, whether through its m, o, p or q methods, in HttpDnsService, IPModel, DomainInfo and elsewhere, so the dependency can be dropped. A test should feed malformed JSON and check that the code does not throw and that the null path is taken.